Several files import the SweetAlert dialog class under the alias Iam48SweetAlertDialog instead of by its real name, SweetAlertDialog. The alias is unclear and makes code harder to read and search, because the type name in the callbacks doesn't match the library class. Every file should refer to the library class by its own name, with no change in behaviour.

In NewDiscoverFragment, the import of cn.pedant.SweetAlert.SweetAlertDialog is aliased as Iam48SweetAlertDialog. That alias appears in the two dismiss callbacks passed to dialogControl.showAlertDialog in the error branch: one for a 500 code and one that shows the server's message. The alias adds nothing. It points to the same class and makes the type look project-specific when it isn't. I will drop the "as" clause and rename the two callback parameter types to SweetAlertDialog. Because the alias was only a local name, nothing changes at runtime.

The same alias is used in MainLivePlayerFragment, MainActivity (including the private dismissUnsupportedDeviceDialog helper), ProfileDonateFragment and ShoppingDetailActivity. I will update all of them together so no file keeps the old name. Before doing this I need to check that no other import in these files already brings in a different class named SweetAlertDialog, because that would make the plain name clash. Compilation is the real check here, and a full grep for Iam48SweetAlertDialog should come back empty. No behavioural test is needed.